The chart's "days ago" axis labels can show the wrong calendar date. Around daylight-saving changes, stepping back a fixed number of milliseconds per day lands on the wrong day. Labels should always show the correct date, however many days back they go.

Right now DaysAgoAxisValueFormatter parses a date string into a Date. It then loops from 1 to daysAgo and takes 24 * 60 * 60 * 1000 milliseconds off date.time each pass. That assumes every day is exactly 24 hours long. In time zones with daylight saving, the day of a shift is 23 or 25 hours. Subtracting fixed milliseconds across that boundary can leave the time an hour off. If the parsed time sits at or near midnight, the label then falls on the previous or next calendar day.

I'd rather not add manual offset corrections. Calendar.add with DAY_OF_MONTH steps back one calendar day and handles DST and month or year rollover itself. So I load the parsed date into a Calendar, add -1 per loop pass, and read calendar.time back into date. The loop bounds and the rest of the formatting stay as they are, so daysAgo of 0 or below still returns today.

A test should run under a DST zone, format a value whose span crosses a transition, and check the label names the expected calendar day.